EventEmitter is built on opaque helper types (L_2, M_2, B2.c_2, A2.CoroutineSingletons) whose behavior is unclear and which call methods named c and e. It should use the standard kotlinx.coroutines shared-flow API directly, keeping the same buffering and drop-oldest behavior. That makes the class readable, lets it interoperate with ordinary coroutine code, and removes reliance on unclear types elsewhere in the project.

Today the class holds its flow as an L_2 built by M_2.b(0, 16, overflow, 1), where overflow is DROP_OLDEST. It forwards emit to eventFlow.e with a B2.c_2 continuation and tryEmit to eventFlow.c. The comment and the arguments show what is intended: a shared flow with no replay, an extra buffer of 16, and oldest-first dropping so senders never wait. The trailing 1 is probably a default-arguments mask, and I drop it when I call SharedFlowKt.MutableSharedFlow(0, 16, overflow) directly. The emit path already compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so the A2.CoroutineSingletons import is unused and can go. I'll type the continuation as ContinuationImpl, since B2.c_2 is presumably the coroutine continuation base.

Other option: wrap the standard flow behind the old names. That keeps the opaque layer around, though, and the same move to MutableStateFlow and asStateFlow is happening in the view models. Callers of emit need a look to confirm they pass a compatible continuation type. getEvents still returns the flow as Flow. A test should check three things: with 16 buffered events and a slow collector, a 17th tryEmit drops the oldest one; emit does not suspend; and a late subscriber receives no replay.